The list navigation type for generic enum arguments refers to the navigation library through unclear names: a nested type `l.c` with methods `b()` and `f()`, a `MessageUtils.listOf` helper, and overrides called `getFromBundle`, `putValue`, `isValueEqual`, `getChildren`, `getDefaultArgument` and `parseValueWithDefault`. These probably do not match the library's public `NavType`/`CollectionNavType` API, so the class may not compile or may not override anything. It should build against the published API and still behave as a list argument type.

Today `ListNavType` keeps an element navigation type of type `androidx.navigation.l.c`, built from the element `Class`. It builds its name from `navType.b()` and parses one string into a one-element list via `MessageUtils.listOf(navType.f(value))`. The rest of the behaviour sits behind overrides with names I can't tie to the library: bundle read, bundle write, merging with a previous value, equality, turning values into strings, and the empty default. If the superclass is the real `CollectionNavType`, these methods probably override nothing or don't resolve at all. That is the root problem.

The fix is to point the field at `NavType.EnumType`, the library's enum navigation type, which fits since the class is built from a `Class`. Then I use its public `getName()` and `parseValue()`, and rename the overrides to what the API probably expects: `get`, `put`, `valueEquals`, `serializeAsValues`, `emptyCollection`, and the two-argument `parseValue`. I also swap `MessageUtils.listOf` for `CollectionsKt.listOf`, since that is already used here for `emptyList`. I'm renaming in place rather than adding adapter methods beside the old names, because leftover methods that override nothing would be dead code and could hide a missed override. The helpers `mergeWithPrevious`, `putListInBundle`, `areListsEqual` and `toStringList` keep their bodies.

Nearby code is being moved to real library names in the same way, such as a page index selector now taking `LazyLayoutBeyondBoundsInfo`. Callers of the old method names in this class need a look. Tests should check four things. Parsing one string gives a one-element list, and the two-argument parse merges with the previous list. `put` followed by `get` returns the list. `valueEquals` compares lists by content. `emptyCollection` returns an empty list.